The TNEF property parsing code still depends on the com.aspose.ms.System.IO stream and binary-reader types. The rest of the library is moving to the email library's own I/O types: com.aspose.email.system.io.Stream and MemoryStream, and com.aspose.email.internal.io.BinaryReader. Because this class keeps the old types, callers that now build the new reader or streams cannot pass them in. Mixing the two families blocks removing the old dependency. TnefProperty should accept and produce the new I/O types throughout, with no change to how it parses, skips padding, validates sizes or copies stream data.

TnefProperty takes a com.aspose.ms.System.IO.BinaryReader in its constructor, in skipPadding and in readData. readData gets the base stream as a com.aspose.ms.System.IO.Stream and uses canSeek, getLength and getPosition to reject a count larger than the remaining bytes. The decompression path builds a com.aspose.ms.System.IO.MemoryStream for each embedded stream and fills it through copyTo. copyTo's destination parameter is also typed as the old Stream. Sibling classes are switching to com.aspose.email.system.io.Stream and MemoryStream and to com.aspose.email.internal.io.BinaryReader. Examples are SectorChainWriter, the property writers, MboxrdStorageReader and PageTree. Once they switch, their objects no longer fit these signatures.

I'm going to change the types in place. I won't add adapters or overloads that accept both families. A bridge would keep the old dependency alive, and it would give two ways into the same parsing logic. The new types appear to offer the same members this class uses: getBaseStream, canSeek, getLength, getPosition, setPosition and write. So the bodies can stay the same and only the declared types change. I still need to confirm that com.aspose.email.internal.io.BinaryReader.getBaseStream returns the new Stream type, and that its read methods behave the same way at end of stream.

Behaviour has to stay exactly as it is. skipPadding always aligns to 4 whatever boundary is passed, and does nothing for a negative length. readData throws for a negative count. It rejects an oversized count before allocating only when the stream can seek, so non-seekable streams still read with the given count. In the decompression path, a stream count of zero or less reads nothing, and a negative streamLength throws. Each MemoryStream is rewound to position 0 after filling. copyTo still copies exactly count bytes in chunks of up to 32768.

copyTo is public, so any caller that passes it an old-style Stream has to be updated at the same time. The same goes for anything that constructs TnefProperty with the old reader. A test should build a TnefProperty from the new BinaryReader over a new MemoryStream and check the values it parses. It should also check that an oversized size field on a seekable stream throws, and that copyTo leaves the destination holding exactly count bytes.